The font helper exposes the same thing under two names. It has a static font field `d` that aliases `normalFont`, and a one-letter method `b` that draws a string with a one-pixel border, with `drawBorderedString` wrapping it as a pass-through. Callers mix the two naming styles, which makes the painting code hard to read. Each operation should be reachable under one readable name only, and on-screen output must not change.

Right now `mFont.init` generates the 11px flipped FreeType font from font1.ttf and assigns it to both `d` and `normalFont`. `b` does the actual work. With align 2 it shifts x left by half the GlyphLayout width. It then draws the border colour at the offsets, including y-1 and y+1, and draws the main colour on top. `drawBorderedString` only forwards to `b`. So the two names are pure duplication.

I will move the body into `drawBorderedString`, delete `b`, and drop `d` from the declaration and the initializer. Keeping `b` as a deprecated alias would just keep the confusion alive. The cost is that every caller must switch over. The tab screen's item popup and `paintFrame`, and `MainScreen`'s confirm box and message line, currently call `mFont.b(mFont.d, ...)`. Those calls become `drawBorderedString(normalFont, ...)`, alongside that code's other renames. Other files probably use `b` or `d` as well, so I should grep the whole project before building, since any leftover reference will fail to compile. The alignment arithmetic stays unchanged. A check should confirm that centred (align 2) and left-aligned text land on the same pixels as before, with the border drawn under the fill colour.